When a pro saves the payment form without touching an advance row, that row's advance amount loses its decimal part. For example, a stored 12.50 comes back as 12. Rows the user has not edited should save exactly the amount that was already stored.

Right now, when `advInput` has no entry for a row's `chamberKey`, the code builds a fallback string from `a.amount.toLong().toString()` if the row is on. It then runs that string through `InvoiceMath.parse`. `toLong()` cuts off the fraction, so any untouched row with cents gets saved as a whole number. The cause is the detour through text rather than the parser itself. I could format the fallback with decimals instead, but then I would have to match whatever format `InvoiceMath.parse` expects. It is simpler to skip the text step for untouched rows and use `a.amount` directly.

So I treat a null `typed` as its own case. An on row keeps `a.amount` and an off row gets 0.0, which matches the old empty-string result for off rows. Typed input behaves as before: blank gives 0.0, and otherwise the value is parsed, with an unparseable string falling back to 0.0. The refund hours handling stays as it is. The field's displayed default may use the same `toLong` formatting, which still needs a look. A test should save an on row with 12.5 and no input and expect 12.5. It should also expect 0 for an off row, and 0 for a row whose field was cleared to blank.